Across the activity code, results are reported and checked with the raw number -1 rather than the platform's named result code, and toast durations are given as bare 0 or 1. Readers have to know that -1 means "OK" to follow the flow. Callers should keep getting exactly the same results. What is wanted is for these values to be spelled with Android's named constants, so the intent is obvious and less error-prone.

In this handler, each path that ends the area picker calls setResult(-1, intent) and then finish(). That covers the branch that returns the pending id and text, and the fallbacks that return empty area_id and area_name. The value -1 is Android's Activity.RESULT_OK. It works, but it is a magic number. The same literal shows up in several listeners, handlers and tasks in this package. AccountSafetyActivity compares resultCode against -1, and a few places pass 0 or 1 for the toast length. I want every site to use the named constants: Activity.RESULT_OK here, and Toast.LENGTH_SHORT and LENGTH_LONG where toasts are made.

AreaHandler extends Handler, not Activity, so I need to import android.app.Activity and qualify the constant. That is better than writing a local constant, which would just hide the same number under another name. Inside an Activity subclass the plain RESULT_OK is enough. The values are identical, so behavior must not change. The extras, the overridePendingTransition calls and the finish ordering all stay as they are. Other users of -1 in files I haven't touched probably still need a look. A test only needs to confirm that each picker still hands back RESULT_OK with the same extras.